Many UI tests build the same signed request for the seeded shop by hand: they call SignUtils.buildParams with an action and then put store_id "1". The duplication is noisy and easy to get out of step with how the app builds requests. The tests should share one way to get these shop-scoped params.

Right now ShopInfoFragmentTest, like MainActivityTest, IncomeFragmentTest, SortActivityTest and several others, builds request params inline. It calls SignUtils.buildParams(act), then params.put("store_id", "1"), before calling ApiClient.getService(). The "1" ties to the shop seeded in AppTest, so every copy quietly hard-codes that value. I'll add a protected static helper in AppTest, shopParams(act), that does both steps and returns the map. Each test then calls it and drops its own SignUtils import, and AppTest takes on that import. A helper in the base class fits better than a separate utility, because the store id belongs to the fixture AppTest seeds.

Edge case: OrderDetailFragmentTest also puts order_id. The helper returns the mutable map from buildParams, so extra puts should still work. I'd confirm buildParams doesn't return an immutable map. Behaviour shouldn't change. The existing assertions, such as the store name "惠她精品店" in ShopInfoFragmentTest, must still pass, since the params are identical.